The review v1 Retrofit interface is referenced everywhere as ReviewV1Service.ReviewV1Api, which repeats the outer class name. The nested interface is being renamed to plain Api, matching the v2 service's rename. Every consumer, including the ReviewV1ServiceFactory that builds the service, has to refer to the new name so the project compiles again.

ReviewV1ServiceFactory holds three providers: the API, a LocaleProvider and an ErrorMapper. Each get() resolves all three, runs non-null checks on them and returns a new service. The API provider, the constructor parameter and the local variable in get() are all typed as ReviewV1Service.ReviewV1Api. Once the nested interface is called Api, that old name no longer resolves, so this factory breaks. The fix is only to change the type name in those three places. Keeping the provider order and the non-null checks as they are avoids touching behaviour. I could add an import or alias to keep the old spelling, but that would defeat the point of the rename.

Other code has to move in step. ReviewV1ApiFactory creates the Retrofit proxy from the interface's class literal, so it must cast to and create ReviewV1Service.Api, or the graph would bind a type nobody asks for. The v2 factory gets the same rename. Any other remaining uses still need a search. There is nothing to test at runtime beyond the build compiling and the DI graph resolving.